In the order transaction detail screen, tapping edit on a deleted transaction, or on one the server marks as not editable, only flashes a brief message that users easily miss. The refusal should appear as an alert that users notice and must dismiss, so they understand why editing is blocked.

In the edit handler, two branches refuse editing and return false. One fires when affairName is null, which is treated as a deleted transaction, and shows the fixed text "删除事务不能编辑". The other fires when OrderTransactionDetailPresenter.editOption equals 1 and shows the server's editOptionMessage. Both go through showMessage, which is probably a short transient toast, so the reason vanishes before people read it. Any other editOption value still opens OrderSheetFormEditActivity, and that path stays as it is.

I'll switch both refusals to alert. It is probably a dialog-style helper already on QuavivioBaseActivity, so this screen needs no new UI of its own. I still need to check that it exists and takes a String. editOptionMessage is a static that the last successful load sets, and it might be null or empty. I need to see how alert handles that. A test should tap edit with affairName null, and again with editOption 1. Each time it should confirm that a dialog appears with the expected text and that no edit activity starts.